The helper that shows short toast tips is called `ComponentLocator`. The name suggests service lookup or dependency location, yet the object only shows toasts through `showTip` and `showFragmentTip`. Anyone reading a call site is misled about what it does. Rename the object so its name says it shows short tips. Every screen, listener and callback that shows a toast should keep behaving exactly as it does now.

`ComponentLocator` in the `helper` package is documented as "Short tips (toasts) for screens." It exposes `showTip(context, text)`, which makes a `Toast.LENGTH_SHORT` toast, and `showFragmentTip(fragment, text)`. Nothing in it locates components, so the name is simply wrong. I'm renaming the object to `Tips`, which matches its doc comment and lets a call like `Tips.showFragmentTip(fragment, "密码输入错误")` read naturally. I'm not keeping the old name as an alias. An alias would leave two names for one thing, and the callers are all in this project, so updating them directly is cheap.

The rename touches every importer. That means `PwdConfirmListener` with its four password-flow messages, plus `RewardAdListener`, `MineFragment`, `SearchFragment`, `CallbackDispatcher`, `HistoryClearCallback`, `CategoryLoadCallback` and `BaseLoginActivity`. Each one swaps `import helper.ComponentLocator` for `import helper.Tips` and changes the call qualifier. The messages and the conditions that trigger them stay unchanged. Any Java callers would probably still work because of `@JvmStatic`, but I still need to grep for leftover references, including in resources or reflection. Nothing behavioural changes, so no test logic is needed. A build that compiles plus a quick check that a mismatched-password toast still appears is enough.